The left and right level boxes in the book tab editor cap their counted depth at a hardcoded 7. If the book's layer count changes, the editor lets you scroll past the real depth or stops short of it. The cap should follow the book's actual number of layers.

In BookTabs, each level box k on both the right and left side is registered with EDITOR.counted using a range of 0 to 7, and k as the last argument. The 7 is a literal that has to match how many depth layers the book really has. If that number is defined elsewhere and changes, the editor's wheel-controlled depth silently goes out of sync. The literal is the only thing coupling them.

I'll point both counted calls at BookDepth.LAYERS so there is a single source of truth. This assumes BookDepth exposes LAYERS, probably as a public constant equal to the current count. I still need to check whether counted's upper bound is inclusive, but the depth range becomes 0 to BookDepth.LAYERS. The box placement math using 4 * (k - 1) stays as it is. A test should confirm that the counted maximum for both sides equals BookDepth.LAYERS.